HideRunnable, the delayed keyboard-hide step, stores its target as a plain Object together with an unused kind int, and casts the target to Fragment when it runs. A wrong target would only fail at run time. It should take a Fragment directly, so the type is checked at compile time and no unused state is kept.

Today HideRunnable keeps an Object target and an int kind. run() casts target to Fragment and passes it to ViewUtils.hideKeyboard. The kind field is never read. The class comment says DelayedVisibilityAction only ever posts kind 9, so the field carries nothing. Because the field is typed as Object, the compiler cannot catch a caller that passes something other than a Fragment. ShowRunnable has the same shape, and I'm changing it the same way.

I'll store a Fragment and drop the kind field, so run() calls hideKeyboard(fragment) with no cast. I'm keeping the int kind constructor parameter for now, documented as always 9, so the existing DelayedVisibilityAction call site keeps its signature. DelayedVisibilityAction still needs a look, because its argument must now be statically a Fragment. A test should pin down that run() hides the keyboard for the given fragment.